The common system confirmation dialog gets back-press handling backwards. A cancelable dialog ignores the back key, and a non-cancelable one may respond to it, out of step with cancel-on-touch. Callers also want to use familiar names, such as `setClickListener`/`setCallback` on the fragment and its Builder, and to show it straight from an activity in one chained call. The dialog should behave consistently and be easier to wire up.

In `initViews`, `CommonSystemDialogFragment` passes the same `cancelable` flag to `dialog.setCancelable` and to `setBackKeyIntercept`. The comment claims this keeps back press and cancel-on-touch in step. But "intercept" means the back key is swallowed, so a cancelable dialog blocks back and a non-cancelable one does not. The fix is to pass `!cancelable` to the intercept call and reword the comment to say that back is intercepted only when the dialog is not cancelable. I still need to check in `BaseDialogFragment` that `setBackKeyIntercept(true)` really consumes the key and that `initViews` runs before the first back press.

The second need is naming. Callers reach for `setClickListener` or `setCallback`, so I add thin aliases that delegate to the existing `setListener` on the fragment, and `setClickListener` on the Builder. That keeps a single `listener` field and avoids a second code path. I also add `show(FragmentActivity)`, which calls the existing `showDialog` and returns `this` so it can end a chain. This matches the alias setters going into `TitleBarHelper`'s Builder at the same time.

Tests should pin down three things. With `cancelable` true, back dismisses the dialog. With `cancelable` false, both back and outside touch leave it open. Every alias stores the same listener that the click handlers later invoke.